User badges beside names are drawn by several helpers with different names and entry points (showUserFlags, showFlags, showVipFlags, showVFlags). Screens can end up rendering badges inconsistently. The wine rating list should draw the badges the same way every other user-facing screen does.

In the wine rating adapter's bind step, when the rate has user data, I take the flag container v_flag_wrap and pass it to UserFlagUtils.showUserFlags together with the context and the Relation. Elsewhere, comment lists, member home pages, post detail, user lists and the profile header call showFlags, showVipFlags or showVFlags. That spread is the root of the inconsistency. The fix is to route every caller through VipUtils.showUserIcon. I do not want to fix up each old helper separately and keep them all in sync. The argument shape stays the same: context, Relation, ViewGroup. So the swap is the import plus one call, and the null check on userData stays.

Other files get the same replacement, and some also move follow toggling to ServerApi.RelationApi.setFollow. I still need to check whether UserFlagUtils has other callers before removing it. A test should bind a rate with user data and assert that the flag container gets the same badge views that showUserIcon produces on the other screens. It should also check that a rate without user data leaves the container untouched.